The weather DAO does not fit the rest of the code base. Its annotations and the non-empty filter have unclear names, and the other repositories already use the shared non-empty predicate. Its Room queries return live Flowables. The single-item lookups only take the first snapshot anyway, but the city list stays open and re-emits the whole Citys table after every change. Every read (the city, location, current conditions, daily and hourly lookups, and the full city list) should return the table as it stands when subscribed and then complete. An empty result should still end as a bare completion.

Today every query method in WeatherApiDao returns a Flowable of a list from Room. The getCity, getLocation, getCurrentCondition, getDailyForecasts and getHourlyForecasts wrappers each call first() with an empty-list default, turn the result into an Observable, drop empty lists with CollectionNonEmplyPredicate, and for most of them map to the first element. getCities is the odd one out. It has no first(), so it never completes and pushes the entire Citys table again after each write. The write methods carry single-letter annotations, a2 and j1, whose meaning is unclear from the names.

The fix is to have the DAO read once. The live Flowable is not used as a live stream by the lookups, because first() throws that away. For getCities it produces a subscription that never ends, which is not what a "current cities" call should be. I will make the query methods return plain lists. The wrappers will run each query inside fromCallable, so the query happens at subscription time. After that, the first/filter/map chain works unchanged on a single emission. For getCities, Observable.fromCallable over queryCitys gives the table as it stands when subscribed, and the stream then completes. I considered keeping Room's reactive types and switching to Single or Maybe return types. Plain list returns keep the DAO simpler, and they probably leave the DAO without a need for Room's RxJava integration. Wrapping a blocking call in fromCallable is enough here.

For the annotations, the REPLACE-strategy methods, where onConflict = 1 stands, are clearly inserts, so a2 becomes Insert. The j1 methods are the ones CityRepository.removeCity calls, so they probably correspond to Room's Delete. I will annotate them that way and keep the existing method names so callers compile unchanged. The filter switches to NonEmptyPredicate, which CityRepository already imports.

On edge cases, fromCallable emits exactly one list. Room returns an empty list rather than null for list queries, so the first() default should never be reached. An empty result is still rejected by the predicate, and the caller sees completion with no item, as before. One real difference is threading. Room's Flowable ran the query on its own executor. fromCallable runs it on whatever thread subscribes, and Room refuses main-thread queries by default. I need to check that every caller of these wrappers subscribes on a background scheduler. Any consumer of getCities that relied on automatic updates after inserts or deletes will now see only one snapshot. Those call sites need a look and probably need to re-query after writing.

Other code has to follow. queryCitys, queryLocations and queryCitysByLocationKey are public and change return type, so any direct callers must be updated from subscribing to reading a list. CityRepository is already being moved to the standard Intrinsics.checkNotNullParameter and runInTransaction names, and it calls replaceCities and insertCities, whose signatures stay the same. The old predicate class can go once nothing else references it.

A test should use an in-memory database. It should check that getCity on an empty table completes with no value, and that with rows it emits the first match and completes. It should check that getHourlyForecasts returns all rows ordered by position and misses when any of key, num, lang or isDetail differs. It should also check that getCities emits once and completes, and does not emit again after a later replaceCities. Finally, it should check that inserting a row with an existing primary key through an Insert method overwrites it.